The bubble sprite code and its neighbours compare against bare numbers for game modes, sprite states and bubble models, such as gamemode 0 or 2, poison bubbles 12 to 17, and item models 9, 10 and 11. Readers have to remember what each number means, and comments drift out of step with the code. The checks should instead read in terms of the named modes, states and models, with no change to gameplay behaviour, so that the rules are easy to follow and safe to edit.

Several checks in Sprite use magic numbers. The poison-bubble reversion tests brokenModle between 12 and 17 and subtracts 12. Top-edge reflection fires only when Engine.gamemode is 2. The row-0 attach rule applies only when gamemode is 0. In Engine, states -1, -2, -3 and -4 appear as literals, and Item assigns models 9, 10 and 11 directly. Named constants such as modle_火箭泡泡 and Sprite.ST_DEAD already exist, so I am swapping literals for names and leaving the logic untouched. The poison range becomes modle_毒红球 through modle_毒紫球, assuming those names map to 12 and 17, which I should confirm. The mode checks use Engine.GAMEMODE_DEFAULT and GAMEMODE_ROTATION, which need to hold 0 and 2. I keep the subtraction of 12, since it is the offset back to the base colour.

While in the rocket branch, I am turning the empty "id == fire_Sprite" if-block with an else into a single "id != fire_Sprite" test. That is equivalent, because the empty branch did nothing. I am also updating comments that cite numbers or source line positions, so they name the constants instead. PPMatrixData's matching gamemode check and Engine's state literals need the same treatment so the code stays consistent. A test should pin the behaviour exactly as it is now. A broken model-17 bubble should become 5. Reflection at the top should happen only in rotation mode. A rocket shot touching row 0 in default mode should attach there and kill any non-fire sprite in that cell.